The card-binding screen no longer builds against the app's current shared code. It still refers to old package locations for the event message, response callback, dialog and toast helpers. It overrides setup hooks that the base activity no longer declares, and it gets its text-change and click streams from helpers with unclear names. It needs to follow the base activity's current lifecycle and the app's present package layout. Its behaviour must stay the same: the ID field still forces the "M" prefix, submit is still gated on the phone and code fields, button taps are still throttled, and the screen still closes after a short delay on success.

This activity extends CustomActivity and overrides three hooks. setContentLayout inflates the layout and title through setupContentView. initViews wires the widgets. initData loads cached credentials. On success, closing the screen goes through runDelayed. The imports for EventMessage, ResponseCallback, DialogUtils and ToastUtil point at app.core.common packages. The sibling screens I'm updating are moving to app.event.data, app.network.callback, app.dialog and app.util, and their base-class hooks are now initLayout, bindViews, loadData, setBodyLayout and postDelayed2. So this file is out of step with the base class it depends on. Its overrides either won't compile or won't be called.

The reactive wiring has a second problem. The ID and phone listeners, the combineLatest gate and both throttled button streams are all built from calls like j.e.b.e.a.a(...) and j.e.b.d.a.a(...). Those names are unclear and give no hint of intent. Judging by how they are used, one kind yields CharSequence text changes and the other yields click events. The file already uses rxlifecycle3, so RxBinding 3's RxTextView.textChanges and RxView.clicks are the natural fit. PhoneAuthenticatorActivity is switching to RxView.clicks in the same way, which keeps the screens consistent.

I'll rename the hooks to match the base class rather than adding adapter methods or keeping the old names alongside. Shims would leave two ways to set up a screen, and the other activities are being moved straight across. Each override keeps its body. bindViews still calls super.bindViews() first, because the base class probably does its own binding there. loadData still calls loadCachedCredentials. initLayout passes the same layout and title string to setBodyLayout. The success path keeps the same Runnable and delay, only routed through postDelayed2. The comment says that delay is 500 ms so the success toast stays visible before finish().

The risky edge cases are in the streams, so the new bindings need to keep the same semantics. The comment on combineLatest says it waits until both fields have emitted once and then recomputes on every change. textChanges emits the current text on subscription, which is what lets the gate compute its first value right away. submitButton is disabled explicitly beforehand, so it stays off until the 8-character phone and non-blank code condition holds. The phone listener trims input, and the ID listener keeps its "M" prefix rule. throttleFirst(2, TimeUnit.SECONDS) stays on both getcodeButton and submitButton, so a double tap still sends one request. Every subscription still goes through addDisposable, which ties it to the activity's lifetime.

Other changes may be needed elsewhere. The moved classes must actually exist at their new packages, and the RxBinding 3 dependency needs to be on the module's classpath if it isn't already. I still need to check the rest of this file for other uses of the old base-class names, such as logging tags or lifecycle-binding helpers. The other screens use tag, bindUntilEvent and bindToLifecycle, and leftovers here would fail the same way.

A test should launch the screen and confirm it lays out with the bind-card title. It should check that submit starts disabled. Then it should enable submit only once the phone has 8 characters and the code is non-blank, and disable it again when either field becomes invalid. Typing an ID should keep the "M" prefix. Two quick taps on get-code or submit within two seconds should trigger a single request. After a successful bind, the activity should finish only after the delay, not immediately.